The load-more and refresh listeners still use the old SmartRefreshLayout package and call unclearly named methods like b() and h() on the layout. The project is moving to the newer com.scwang.smart.refresh package, so these listeners must compile against it and end the load-more animation correctly.

FansLoadMoreListener imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. After HomeFragment's owner.loadCars() runs, when it runs at all, the listener calls refreshLayout.b(). The name b() says nothing. Going by the equivalent spots in the sibling listeners, it is the call that finishes the load-more state. Once the dependency moves to the com.scwang.smart.refresh.layout packages, those imports stop resolving and b() means nothing. So I repoint the two imports to the api and listener subpackages and replace b() with finishLoadMore(). I keep the condition around loadCars() and its position exactly as it is.

This is a migration across many files. Every OnLoadMoreListener gets finishLoadMore() in place of b(). Every OnRefreshListener gets finishRefresh() in place of h(). Listeners that still implement oddly named interfaces such as b_2, with parameter types like j and the annotation G, move to OnLoadMoreListener and onLoadMore(@NonNull RefreshLayout). Any other users of the old package probably need a look too. A test should check that finishLoadMore() is called whether or not a page was requested, so the footer never stays stuck.